The navigation code refers to the back stack entry through an unclear type name, o9.k, instead of the real androidx.navigation NavBackStackEntry. This makes the content lambda and its neighbours hard to read and hard to check. Every place that handles a back stack entry should use NavBackStackEntry consistently.

In ContentLambda's branch that casts primaryContent alongside the q9.m_2 secondary content, the field is cast to o9.k. Every other file that handles the same object is moving to NavBackStackEntry. That includes EntryVisibilityObserver's constructor, DialogComposableLambda, NavigationComposableLambda and the various dispatchers. If only this cast is left as o9.k, it either no longer matches what the rest of the code passes in or keeps an alias nobody can read. So I change the cast to NavBackStackEntry and add the androidx.navigation import. The skipping logic and the rest of the branch stay as they are.

I rename in place rather than keeping o9.k as a wrapper, because the type has to agree across every cast site that shares these entries. Behaviour should be identical: it is still a single cast on primaryContent. A test should pin down that this kind of ContentLambda accepts a real NavBackStackEntry as primaryContent without a ClassCastException.